The value classes that hold bottom-sheet state, such as TransfersDashboardState and the related view states, notices and loading/error holders, compare their nullable fields in `equals` through a UI helper, `CommonUiUtils.areObjectsEqual`. That ties plain data classes to a UI utility. Null-safe field equality should use the standard Kotlin runtime helper in all of these classes, and equality behaviour must not change.

In TransfersDashboardState, `equals` checks `bottomBarItems` with a direct `equals` call. It compares `bottomSheet` and `bottomSheetState` through `CommonUiUtils.areObjectsEqual`, and compares the three boolean flags with `==`. Many sibling classes do the same with their nullable fields: TransfersDashboardViewState, TurnOffNotice, NoticeModel, FpsPayBottomSheetViewState, LoadingBottomSheetState, ExitConfirmationNotice, BottomSheetSuccess, ErrorBottomSheetState, AutoFundStateEntity, MultiorderDeliveryInfo and AccountUnbindLoading. I want these equality methods to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the usual null-safe, `equals`-based comparison for Kotlin data classes, and it keeps these models from depending on a UI helper class.

The swap is only safe if `areObjectsEqual` really is null-safe equality: both null means equal, one null means not equal, otherwise it defers to `equals`. I still need to check that. I will keep the fields that are already compared directly, such as `bottomBarItems` here, and I will leave `hashCode` alone. Each file needs the `Intrinsics` import. A test should check that two states with equal fields are equal, that states which differ in any one field are not, and that a null `bottomSheet` or `bottomSheetState` on one or both sides behaves as before.